When a user changes which teams they follow in the push settings, the follow sync sends the wrong tags because it builds them from stored flags that have just been cleared. Even after a successful sync the follow change is never marked as handled, so it stays pending. The tags should match the push settings' follow switches, and a successful sync should leave no follow change behind.

Right now syncFollowedTeams builds the tag set inside the session-reset callback from PrefsStore.isOptionOne and isOptionTwo. By that point those flags have just been cleared, so the tags do not reflect what the user switched on. On success, ConfigApplyCallback calls saveOptionOne and saveOptionTwo with whatever PrefsStore already reports. That writes the same values back and changes nothing. hasFollowChanged probably compares the stored options against the push settings' switches, so the change likely stays pending and the sync runs again.

The push settings' switches live in the default SharedPreferences under R.string.pref_option_one and pref_option_two. I'll read those directly when building the tags, and read them again in ConfigApplyCallback to save what was sent. Reordering the clearing code would be more fragile than reading the real source. Unset switches default to false, which matches "not following". The failure path still writes nothing, and both doc comments need updating. A test should check three things: the tags match the switches after the flags are cleared, a successful sync stores the switch values so hasFollowChanged is false, and a failed sync leaves the stored options untouched.